The null checks in the save dialog's cancel button listener go through an ad-hoc `runtime.Checks` helper. Other listeners and runnables use `intrinsics.Checks` with a different method name. These listeners should use the same standard Kotlin runtime null checks as the rest of the app, so that failures look consistent.

Today SaveCancelClickListener's onClick calls Checks.checkNotNullParameter with the name string first and the value second, for activity and outFile. It then reads activity.saveDialog and calls Checks.checkNotNull on it before dismissing, and afterwards finishes the activity. The sibling classes are split across two different Checks helpers with different method names (checkParameter versus checkNotNullParameter). The likely cause is that each helper was copied separately, not that the behaviour was meant to differ.

I'm switching this listener to kotlin.jvm.internal.Intrinsics, the same as the related listeners and runnables. That means checkNotNullParameter(value, name), so the arguments are reversed, and checkNotNull(dialog) for the dialog. The order matters: if I keep the old name-first order, the call does not compile, because the second parameter is a String. The flow stays unchanged: scan outFile, dismiss, finish. A test should confirm that a null saveDialog still throws before finish is reached. It should also confirm that the exception message names "this$0" or "$outFile" when those are null. I still need to check whether the old Checks classes have other callers before removing them.